News and events share one table, so saving or clearing either one also wipes the other. The latest-record lookup always returns at most three rows and ignores the paging values callers already pass. Each kind needs its own storage and pageable, newest-first results.

Today both EventModelDao and NewsModelDao read, write and delete DatabaseNewsAndEventsFCM2. deleteAll on either one clears the other's rows, and the comments even say so. Because saveAll in the repository deletes first and then inserts, saving news silently drops events. getLatestRecord is hard-wired to "order by NoOrder desc limit 3". NewsRepository.getLatestRecord(limit, offset) accepts paging arguments but never forwards them, and NewsRepository.deleteAll does nothing at all.

I'll give each DAO its own table, event and news, and take limit and offset in getLatestRecord. Ordering will be by id descending. The insert turns a 0 id into NULL, so SQLite assigns the next id and the last saved row comes first. I'll forward the arguments in the repository, drop the comments about the shared table, and make deleteAll actually delete, on the calling thread so it finishes before a following saveAll. The entities' table names and the database schema or migration probably need a look too. Tests should check that saving news leaves events intact, that paging slices come back newest-first, and that an offset past the end returns an empty list.